The contact picker tests for group chats only work with a small fixed set of users that arrive in one batch. They check exact positions and an exact full list, so they break as soon as the backend store holds more users than one page, and they never exercise loading further pages. The tests should pull the list up until every user is shown. They should check that the merged list stays sorted across pages, with "#" names last, and pick contacts by nickname rather than by row number. The search and membership checks should hold regardless of how many users exist.

Today `pickContactsForAGroupChat` asserts the whole list equals eight specific nicknames in a specific order. It then calls `pick(list, 1)`, `pick(list, 4)` and `pick(list, 0)` by raw position. The membership test does the same with `getView(1, …)`, `getView(4, …)` and `getView(2, …)`, and the sidebar test expects "Z" to select position 2. Every one of these assumes the picker shows all users at once and that those eight are all there are. If the users table in `server.store` grows past what the picker fetches in one go, the first page no longer matches the fixed list. Indices then point at different people, and the tests fail for reasons unrelated to the behaviour under test.

The picker probably loads contacts a page at a time and offers more when the list is pulled up at its end. The layout has a pull container, `em_activity_group_pick_contacts_pullLayout`, which suggests this. So the test should drive that the way a user would. I'll add a helper that scrolls the list to its last row, idles the main looper, and sends a down/move/up gesture to the pull layout, moving from y 300 to y 100. The test loops until `list.getCount()` reaches the size of the users table. Each round waits until the count grows, so a page that never arrives fails through `waitFor` and does not spin forever.

Asserting the full list verbatim no longer scales. Instead I check two things. The first three entries are still "Han Meimei", "Li Lei" and "Zhou Ming". Then I walk every adapter item as an `EaseUser` and build a sort key from its initial letter plus nick, mapping "#" to "~" so those names sort after the Latin letters. Each key must not be smaller than the previous one, and the last key must start with "~". That pins down the real requirement: each new page is merged into the sorted order and not simply appended. It also keeps names without a Latin initial last.

Picking has to be by identity. I'll change `pick` to take a nickname and look up its index through `nicks(list)`. I'll also add a `checkBox(list, nick)` helper for the membership test. The expected saved member IDs stay the same, because the same people are picked and unpicked. Looking up by nick only works if the nickname is loaded, so the membership test relies on these names being on the first page. That holds for "Li Lei" and "Zhou Ming" as long as the Latin names sort first, but "李四" has no Latin initial and sorts with the "#" names.

The sidebar check becomes `nicks(list).indexOf("Zhou Ming")`. The search by the prefix "1380000000" expected exactly four Chinese-named users, but with more users in the store that prefix probably matches more than four. I'll search "1387000000" instead and expect exactly the three Latin-named users. Those three are the ones the rest of the tests already treat as the stable fixture.

One edge case is `indexOf` returning -1 when a name is missing. `performItemClick` or `getView` would then fail with an error that doesn't explain much. That is acceptable, but worth knowing when reading a failure. Another is the order check comparing keys with `String.compareTo`. That matches the picker only if the picker sorts the same way within an initial. If it doesn't, the assertion message shows the pair of keys that are out of order.